The consultation screen fragment doesn't build against the rest of the project. Its snackbar messages are observed through an unclearly named call rather than the standard LiveData observe. The booking-confirm result listener expects a constant the fragment doesn't provide. It should compile and show snackbar messages again.

Right now `KonsultasiFragment` subscribes to `snackbarMessage` by calling `e(getViewLifecycleOwner(), ...)` with a `FunctionObserver` wrapping `SnackbarMessageAction`. The purpose of `e` is unclear. The other fragments (`KartuFragment`, `ArtikelFragment`, `BrinoliaBaruFragment`) are moving to plain `observe` on `LiveData`, so I'll do the same here. I keep `getViewLifecycleOwner()` as the owner, because the existing comment relies on it: returning from the back stack must not leave a second observer.

`ResultListener` reads a public static int from the fragment before it touches it, under a specific name. `ZERO` exists, but it is the wrong name, so I'll add a separate constant with value 0 rather than rename `ZERO`, which other code may use. I still need to check how `ResultListener` uses it. That listener probably launches the new confirm coroutine on the schedule view model. The "REQUEST_KEY_CONFIRM" registration stays exactly as it is. A test should pin two things. First, a snackbar message shows once after navigating back to the screen. Second, a result sent under exactly that key reaches the listener.